The init-complete log message in the async init task puts in the full app info for the configured app id. When that app id belongs to a package other than the host app, the line should carry a shortened form instead, so the log stays brief.

Right now, once `InitTask` has set up the cache manager, started the config manager and set the state to 2, it builds a message. The message is an encoded prefix followed by `AppInfoUtil.getAppInfo(this.context, HttpDnsManager.getAppId(this.manager))`. That string is logged through `HttpDnsLog.info`. Whatever `getAppInfo` returns goes into the log unchanged, including for an app id that is probably not the host's own package.

The fix belongs in `AppInfoUtil`, not at this call site. I'll add a helper there that takes the same context and app id and shortens the result when the package is foreign. `InitTask` then only swaps which helper it calls. This keeps the prefix, the log tag and the init sequence as they are.

This change sits beside a broader API rename in the interceptors and `HttpDnsLog`. I still need to check whether anything else calls `getAppInfo` and whether `getAppInfo` should stay.

A test should check two cases:
- An app id for the host package produces the expected text.
- A foreign package comes out shortened.